The search screen's view binding uses field names that say nothing true about what they hold. The business results list is called recyclerComposer, categories are recyclerPlaylists, areas are recyclerArtist. The "nothing found" texts are txtComposer, txtPlaylists and textOne. The back arrow is imageId, and the results container is layoutFunctions. Anyone reading the search screen has to work out which list is which before changing anything. Each field should be named for its content, and the search screen should use those names. Runtime behaviour must stay exactly as it is.

Today the search activity works through this binding in three places. In showResults, for each of businesses, categories and areas, it shows the list and hides the empty text when the response has items, and does the reverse when it has none. It then makes layoutFunctions visible. In setupViews it gives each RecyclerView a vertical LinearLayoutManager and its adapter, adds the search watcher to editQuery, and sets the activity as imageId's click listener. The text watcher hides layoutFunctions when the query is zero or one character long. The debounce timer's onFinish shows it again only if editQuery still holds at least two characters.

The trouble is that the names point the wrong way. recyclerComposer receives the BusinessListAdapter, recyclerPlaylists the CategoryAdapter and recyclerArtist the AreaListAdapter. Their empty-state partners follow the same pattern, and textOne is the area one, read from ViewIds.txtArtist. Nothing on this screen is about composers, playlists or artists. So I want the fields to read as businessList, categoryList and areaList, with matching noBusinessText, noCategoryText and noAreaText. The back arrow becomes backButton and the container becomes resultsLayout.

There is an alternative: rename the underlying view IDs so the whole chain matches. I would rather not. The business list is read from ViewIds.recyclerList, which the recycler in ImageRecyclerBinding also uses, so renaming that ID would spread into another screen. The other IDs probably feed other code too. Renaming only the public fields of EditRecyclerBinding keeps the ID lookups as they are. The constructor can keep its existing parameter names and assign them to the new fields. I will update the comment that currently says txtArtist is stored as textOne, so it names the new field.

Inside the activity this is a mechanical swap, but every use has to move together, or the build breaks on the old names. That covers the three visibility pairs, the adapter and layout-manager setup, the click listener, and both results-container toggles in the watcher. The onClick handler outside these lines still needs a look. If it compares against binding.imageId, it has to use the back button field. Other classes that touch EditRecyclerBinding fields also need checking, since any reference to the old names will stop compiling.

Behaviour must not move. The results container stays hidden for zero or one characters, and the search still runs only from onFinish when editQuery has two or more characters. The search still reads the field's current text rather than the Editable. The response null and size checks stay as they are, so a null list and an empty list both still show the empty text. Only the identifiers change.

Compiling is the first check, because a missed reference fails the build. Beyond that, a UI test should fix the mapping, so a future rename cannot swap two lists by accident. Typing one character should leave the results container gone. Typing two and waiting past the debounce should show it. A response with businesses but no categories or areas should show the business list alongside the category and area empty texts. Tapping the back arrow should still reach the activity's click handler.